The protection catalog context cannot tell which storage-array copies it holds for a given volume. This matters for IBM SVC flash copies, IBM SVC2 volume snapshots and EMC VNX snapshots. Callers that run retention, expiry or incremental-copy logic for these arrays need a way to list what the catalog knows for a volume on a host. They need the full set, and also just the copies a given job's sub-policy made. They then need to remove specific records from the catalog by their identity. Today that has to be hand-built per caller, or it is missing.

Right now the catalog context can delete catalog entries for cloud snapshots by recovery point. It has nothing for querying or deleting the copies made on block and file arrays: SVC flash copies, SVC2 volume snapshots and VNX snapshots. The helper side is gaining an incremental snapshot name generator (labelled "INC"). That is probably the sign that upcoming provider code will need to find existing copies of a volume. It will then decide which to keep or expire and clean up the catalog records it drops. Without lookup methods here, every provider would build filter strings against catalogProvider itself.

The three types differ in how they link back to their volume. IBMSVCFlashCopy records carry a "sourceVolumeName". IBMSVC2VolumeSnapshot and EMCVNXSnapshot hang off their parent, so the field there is "parentPrimaryKey". Every query also needs "host" to scope to the array. I don't want three near-identical query bodies. So I'll write one private getStorageCopies that takes a DTO prototype, the volume field name, the volume value, host, and optional jobId and subPolicyName. It starts from ApiFilterUtils.getFilterSpec on the volume field, adds the host spec, and runs catalogProvider.query with CollectionCriteria.BASEONLY. The public overloads per type then stay one-liners with typed return lists. A generic method keyed on Class could be tighter, but the existing code works with DTO instances as prototypes, and I'll follow that.

The job-scoped variant adds filters on "jobId" and "protectionInfo.subPolicyName". I'll gate both on jobId being non-null, since the overloads without a job pass nulls for both. One edge: if a caller passes a jobId with a null subPolicyName, the filter will compare against null. That is the caller's problem, but the pair is meant to travel together. Paging is fixed at offset 0 with a limit of 1024 * 4. A volume with more copies than that would be silently truncated. That is acceptable for snapshot counts on these arrays, but worth remembering.

Deletion follows the shape of the existing deleteDTO use. I'll filter on DTOCatalogProvider.PK equal to each record's getPrimaryKey, one deleteDTO call per record, through a private deleteByPk that accepts any list of DTOBase. The typed public wrappers, deleteFlashCopies, deleteVolumeSnapshots and deleteEMCVNXSnapshots, just pass the matching prototype. An empty list is simply a no-op. Deleting by primary key rather than by recovery point avoids catching sibling records that share a point in time.

This file now imports provider types from the emcvnxprovider, ibmsvc2provider and ibmsvcprovider packages. The module's dependencies need checking so those types are on the classpath of the commons policy code, and any cyclic dependency needs ruling out. The raw List return from getStorageCopies will produce an unchecked conversion warning in the typed wrappers. I accept that since query returns an untyped list anyway. The callers in the providers, such as expiry and the incremental naming flow, are in other files and still need to be wired up.

Tests should pin the filter each overload produces. That means sourceVolumeName for flash copies and parentPrimaryKey for the other two, always combined with host. The jobId and subPolicyName terms should appear only when a jobId is given. A test should confirm the query uses BASEONLY and the 4096 limit. Delete tests should check that one deleteDTO call is issued per record, with a PK filter matching that record's primary key, and that an empty list issues none.